The activity request codes for starting mail choosers are bare numbers: 101 in the general settings "suggest a source" flow and 100 in send feedback. Readers can't tell what they mean, and they can drift apart or collide. The codes should be named and kept in one shared place.

In GeneralSettingsFragment, the suggest-a-source mail chooser is started with startActivityForResult and the literal 101. SendFeedbackActivity does the same with 100, and then compares requestCode against 100 in onActivityResult before calling finish(). Because the launch and the check repeat the same number in two places, an edit to one could silently break the other. The codes are also easy to duplicate across screens. I'll use named entries, SUGGEST_SOURCE_INTENT and SEND_FEEDBACK_INTENT, in the existing com.elnovik.utilities.Constants class rather than a private field per class. One shared location makes collisions visible, and the project already imports that package in both files.

The values must stay 101 and 100 so behaviour is unchanged. Constants probably needs these two fields defined, and I still need to check whether a result handler elsewhere expects 101 as a literal. A test should pin down that the feedback activity still finishes when the result comes back with its request code and the mail client was opened.